The debugger's method descriptors for ruleBegin and ruleEnd still name the RulesContext parameter in the old curam.util.rules package. The class now lives in norvora.util.rules. With the stale type, a debugger cannot find these callback methods and so cannot stop on rule begin or end.

kSigRuleBegin and kSigRuleEnd are JVM method descriptors for the callback methods that a debugger attached to the JVM stops on. Their last parameter type is spelled Lcuram/util/rules/RulesContext;. The rules engine's context now lives in norvora.util.rules, as the new Debuggable class in that package shows. So these strings no longer match the real signatures of ruleBegin and ruleEnd. Any lookup by name plus descriptor probably fails silently, and the rule breakpoints never hit. kSigRuleSetBegin only takes a String, so it is unaffected.

The simplest fix is to correct the package path in the two constants and keep everything else as it is. Building the descriptor from RulesContext.class would resist future renames, but it would change how these constants are defined, so I will keep them as literals. I still need to check that ruleBegin and ruleEnd in RuleDebugCallback take norvora.util.rules.RulesContext. I should also search for any other leftover curam/ strings. A useful test looks up each name and descriptor pair against RuleDebugCallback's declared methods and asserts that it resolves.